The fleet-maintenance tests each call their own helper for raw SQL checks and unique codes. Those helpers are DbFlotta's static codice, valore, numero and esegui. Other test suites need the same utilities, so the logic is duplicated or tied to the fleet package. I want these tests to use a shared test database helper, so that every suite queries and generates codes the same way.

Right now GruppiManutenzioneTest does three things through static calls on DbFlotta. It makes a unique group name with codice("PN"). It reads the description back with valore. It confirms deletion with a COUNT(*) through numero. The fleet tests beside it, ArticoloManutenzioneTest, CaricoGasolioTest, DASTest and MyManutenzioniTest, call the same DbFlotta statics, and CaricoGasolioTest and DASTest also use esegui for setup and cleanup. These are generic test utilities, so they belong in a shared helper, tellebex.DbProva, and not in one package's fixture. I point every call at DbProva.

DbProva.codice takes an explicit length, so I pass 6 where DbFlotta.codice took only a prefix. I need to check that a 6-character code still fits the column for gruppi nome and for codice_articolo, and that it is still unique enough between runs. DbFlotta stays imported because the db fixture (prepara/pulisci, id_gruppo, targa) still lives there. Only the static SQL helpers move. The assertions stay the same: the group inserts, rereads with id_conto 7, has its modified description saved, and leaves zero rows after elimina. So the tests check the same behaviour through the new helper.